The delete-book confirmation action still builds its dialog with the old localization and dialog calls (I18n.text, setMessage, setPositiveText, setPositiveAction, setNegativeText). The sibling confirmation dialogs are moving to the current Dialog and I18n API. This one needs to move too, so it keeps compiling and shows the same confirmation as before.

This action's perform method opens a Dialog on the screen. It sets a "deleteBook" title and a "deleteBookFromLibrary" message that includes the book title. A "yes" button runs CancelDeleteBookAction with the book and the onDone callback, and a "no" button only dismisses. It reaches all of this through I18n.text and the positive/negative setters. Other dialog sites, such as the source-delete confirmation, ClearLibraryDialog, RollbackSettingsAction, DeleteFileAction and the MenuView exit and error dialogs, are on or switching to I18n.get, setText, setLeftText, setLeftListener and setRightText. So the old calls are probably going away, and this file would stop building.

I'll make a one-for-one rename. The "yes" button is the left one and takes the listener, and "no" is the right one. I keep the same keys, the book.title argument and the listener object, so the dialog behaves the same. Nothing new is needed. A quick check should confirm that the title, text and both button labels still render, and that picking yes fires CancelDeleteBookAction.